SessionUtil, like StorageUtil and ResourceUtil, now lives under the com.melnofen.android.BbFoundation.util package instead of com.melnofen.mobile.android.bbfoundation.util. Callers still import the old location, which breaks compilation. Every caller should point at the new package so the project builds again.

This file imports SessionUtil from com.melnofen.mobile.android.bbfoundation.util. The class now sits in com.melnofen.android.BbFoundation.util, so the old import no longer resolves. Its neighbours BbUAUtil, BundleUtil and DeviceUtil still come from the old package and keep their imports. The same move affects StorageUtil and ResourceUtil elsewhere, and a batch of other callers across appkit, bbkit, collaborate and the React Native module have the same stale SessionUtil or StorageUtil imports.

The fix is simply to swap the import line. A wildcard import or a compatibility shim in the old package would hide which utilities have actually moved, and a shim would add a class to maintain. The capital B in BbFoundation is unusual but correct as the new package name, so I match it exactly. A grep for the old qualified names should probably confirm no caller is left. A clean compile of every affected module is the check that matters. No behaviour changes.